The InstallErrorException constructor and its message helper name their integer parameter just `i`, so it is unclear when reading that it is the install error code. Give it a descriptive name so the code documents itself, with behaviour left exactly as it is.

Right now the constructor takes `int i`, passes it to Status along with buildMessage(i), and then rejects zero with an IllegalArgumentException. That check runs only after the superclass has been built. buildMessage also takes `int i`, boxes it with Integer.valueOf, and looks it up in the message tables from o7.a_2. Nothing in the code itself says `i` is an error code, except that the exception text mentions "errorCode" and the comments speak of the error code. I'm renaming the parameter to errorCode in both methods and in every place that uses it: the Status call, the zero check, and the valueOf boxing.

This is a rename and nothing else. The order of the zero check after super stays as it is, and so does the table lookup. The local `valueOf` also has an unhelpful name, but I'm leaving it alone to keep this narrow. I'm doing the same kind of renames in a few other classes at the same time. No callers change, because the parameter name isn't part of the signature callers see. A test would only need to confirm that the Status code and message for a given code are unchanged and that passing zero still throws.